The guest payment background task can crash or act on bad data. If the screen that started it goes away mid-request, the task can fail with a null pointer instead of stopping cleanly. If the server response is cut off while being read, the partial text is still treated as a full response, and malformed JSON can throw out of the task. I want these cases to end with a normal error code in the result, like the other failures, so the caller can tell the user something went wrong instead of the app crashing.

In doInBackground, the task checks that callbackRef.get() is not null and sets errorCode 5 if it is. A few lines later it calls callbackRef.get() again to fetch the Context. Because callbackRef is a weak reference, the referent can be collected between the check and the second call, and getContext() would then throw. The simplest fix is to read the reference once into a local GuestPaymentCallback and use that local for both the null check and the context lookup. Keeping a strong local only for the length of this method is fine.

readStream documents that a read failing partway returns whatever was read so far. That truncated text then probably goes to Gson. It will likely be malformed, and JsonParseException is unchecked and not among the caught exceptions, so it escapes the task. I'll fix this in two places. readStream should drop the partial builder when an IOException occurs, so it returns "" just as it does when the reader can't be created. The Javadoc and the comment near the null check need rewording to match. I'll also catch JsonParseException next to the other catches and set errorCode 4. That also covers a complete but malformed server reply, which changing readStream alone wouldn't fix. I still need to confirm that 4 is the right code for a bad response and that the caller handles it.

One edge case: Gson given "" usually returns null rather than throwing. Whatever reads the parsed result may therefore get null, and that path still needs a look. Tests should cover a cleared callback, which should give errorCode 5 with no exception. A stream that throws partway should make readStream return "". Malformed JSON in the response should give errorCode 4.